The attribute container in the editor's document package is called AttributeSet2. The trailing "2" carries no meaning for readers and makes every call site look like a stopgap duplicate. We want it to use the plain name AttributeSet everywhere it is referenced. The HTML writer, nodes, diff code, controller and attribute editor should all compile against that name with unchanged behaviour.

In HtmlWriter, the type is referenced in four places. It is imported at the top of the file. It is the local type when a "style" element is appended to head and its "type" gets set to "text/css", which happens in two spots. It is also the type of the attribute map the writer walks after pushing a node onto openElements. The class only ever receives the set from getAttributes() and calls setProperty or size on it, so the rename here is purely about the name. I am doing a straight rename and not adding an alias subclass or keeping both names side by side. Keeping two names would leave the same confusion in place, and casts like the one in AnchorNode.setElementAttributes would have to choose one of them.

Every import, declaration, constructor call and static call such as copyAttributes or clear has to follow the new name. That covers FormulaNode, DocumentUtils, HtmlDocument, StyledElement, AnchorNode, EditorController, AttributeEditor and DiffEntry, and the class file itself also needs renaming. I should check that nothing else in the project already declares an AttributeSet that would clash with the new name. One candidate is javax.swing.text.AttributeSet, either through a wildcard import or by direct reference. The main test is that everything compiles. Beyond that, HTML output, such as the generated style element, should come out byte-identical to before.